The app's database access class lives in the androidx.fragment.app package under the unclear name f_2. That makes it hard to find and easy to confuse with the library. It should sit in the app's own package under a name that says it is the invoice DAO. Every caller should keep working unchanged.

MainActivity imports androidx.fragment.app.f_2, holds it in the public field repository and builds it in onCreate with new f_2(this). The same class is used in many places. The date-setup activities and their tablet variants construct it. ExpenseDetailFragment and ItemListFragment keep it as a field. ReportChartFragment news it up. Test helpers such as LocalAccount, SettingsFixture and InvoiceKit return it or reach into its field a. A class named f_2 inside a library's package tells a reader nothing and looks like framework code.

I'm renaming and moving it to app.invoice.InvoiceDao and updating every caller. This is a straight rename, not a wrapper or an alias left behind, so there is a single name. The class keeps its members, so calls like V0 and the field a stay as they are. Other callers need a look so none still import the old path. The DAO test moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment needs its text fixed.